The scripted host that drives the app under Robolectric cannot play two things a phone user does during a call. It cannot press the headset's call button, and it cannot hold the phone to the ear and take it away again. The app reacts to both: it answers or hangs up on the headset button, and it turns the display off while the proximity sensor reads near. Scripts need a way to act these out, and the printed screen should say when the display is off because of proximity. Without this, these call paths cannot be exercised or checked.

Today the script interpreter in ProgramStart understands commands such as back, home, network off|on, gsm call|end, audio taken|back and notification TEXT, each acted out against the running activity. It has no command for the headset button or for the proximity sensor. The process setup in NewProcess already adds a proximity sensor, because the app registers a listener for it when the Application is made. Nothing ever sends that sensor an event, though, and the sensor's maximum range is left at its default. The screen dump prints visible texts and notifications and then takes a screenshot. It says nothing about wake locks.

For the headset, I want to do what the system does: send a down and then an up KeyEvent with KEYCODE_HEADSETHOOK as an ACTION_MEDIA_BUTTON broadcast. Both events share one down time taken from SystemClock.uptimeMillis, and the host sends each through the app's Application. I could call the app's receiver directly, but a broadcast reaches whichever media-button receivers the app has registered. That keeps the host ignorant of the app's classes, in line with the other commands.

For proximity I take the default TYPE_PROXIMITY sensor from SensorManager and use the shadow's sendSensorEventToListeners, built with SensorEventBuilder and timestamped with elapsedRealtimeNanos. "near" sends 0 cm and anything else sends the sensor's maximum range. Many apps compare the reading against getMaximumRange rather than against a fixed threshold, and the app probably does too. A real phone's sensor also reads exactly that value when far. So in NewProcess I set the range to 5, a common phone's, through the shadow before adding the sensor. Without a stated range, "far" might not be told apart from near. The argument is trimmed before it is compared with "near". A misspelled argument therefore counts as far, which is tolerable for a scripting aid.

To report the display state, I look at ShadowPowerManager.getLatestWakeLock. If that lock is held and its level is PROXIMITY_SCREEN_OFF_WAKE_LOCK, I print "display: off (proximity)". The shadow does not expose the flags the lock was made with, but the real WakeLock keeps them in mFlags, so I read that field by reflection. I mask it with 0xffff, the low bits that hold the level, because the app may add higher flags. Only the latest lock is checked. That rests on the app having one other wake lock, made by its ongoing-call service, which the host does not run. If the app later takes another wake lock in the activity, this check would miss the proximity lock. The comment says so to warn whoever changes it. The wake lock could be null, or made but released, and both cases print nothing.

The class Javadoc lists the commands, so it needs headset button and proximity near|far added. The imports need Sensor, SensorManager, PowerManager, KeyEvent, SensorEventBuilder and ShadowPowerManager. The helper that reads the flags throws ReflectiveOperationException, so its caller in the screen dump has to allow that. The caller probably already declares IOException or Exception for the screenshot, but that still needs a look.

A test script should answer an incoming call, then run "proximity near" and check that the screen dump shows "display: off (proximity)". After "proximity far" the line should be gone. Separately, "headset button" during a ringing call should answer it, and a second press should end it, if that is how the app behaves.